The reader article tests copy setup that already lives elsewhere in the test suite. They start the browser and wait for the reader's catalogue sync with the same steps ReaderTest uses. They carry their own copy of the helper that reads a WebView's last loaded URL. The offline-download test puts the device on Wi-Fi with the same block of shadow connectivity code that the cloud sync and cloud send tests also repeat. I want each of these shared pieces written once and reused. That way a change to how the catalogue is awaited, or to how Wi-Fi is faked, only has to be made in one place.

ReaderArticleTest's setUp builds MxBrowserActivity, idles the main looper, calls ReaderManager.refresh and waits until the category version for ReaderConfig.getLanguage() reaches 3. ReaderTest's setUp runs that same sequence, including the comment about NavigationUpdater asking for the sync too. ReaderArticleTest also defines a private lastUrl that turns a null getLastLoadedUrl into an empty string, and ReaderTest has an identical private copy. Then there is the Wi-Fi setup, which sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It appears in the offline download test, in CloudSyncTest.viewing and in CloudSendTest.signedIn. The only difference is how the ConnectivityManager is obtained: from the activity's context in one, and from the application's getSystemService in the others.

The reader pieces belong with ReaderTest, since it is the main reader suite and already owns both. I'll turn its setUp body into a package-visible static startWithCatalogue that returns the started activity. ReaderTest's own @Before will call it, and ReaderArticleTest's @Before will too. I'll also drop the private modifier on ReaderTest.lastUrl so ReaderArticleTest can use it and delete its own copy. Wi-Fi is not about the reader; it serves cloud transfers as well. So it fits better in TestSupport, which already holds shared helpers like waitFor and bindPushService. I'll add an onWifi method there that goes through RuntimeEnvironment.getApplication(). Another option is moving everything into TestSupport, but the catalogue wait depends on ReaderManager and ReaderConfig details that only reader tests care about. Keeping it next to ReaderTest keeps TestSupport general.

One thing to check: the ReaderArticleTest version currently fetches the ConnectivityManager through the activity context, while onWifi will use the application's. Under Robolectric both probably return the same shadowed service, which is what the cloud tests already rely on. Still, I need to confirm that the offline download actually sees Wi-Fi after the switch. Keeping the waitFor on version 3 unchanged matters, because the articles the tests open depend on that catalogue being loaded.

After the cleanup, several imports in ReaderArticleTest go unused: ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo. In CloudSyncTest, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo go unused. CloudSyncTest still uses Looper, so that import stays. CloudSendTest loses ConnectivityManager, NetworkInfo and ShadowNetworkInfo, but keeps RuntimeEnvironment because other code there may still use it; that needs a look. TestSupport gains the connectivity imports. Context in ReaderArticleTest may no longer be needed either; I should check for other uses before removing it.

No new behaviour is under test, so the existing tests are the check. The font-size and night-mode assertions, the offline download reaching full news over Wi-Fi, and the cloud sync and send tests should all pass unchanged. That would show the shared helpers set up exactly what the copied blocks did.